When the goods details screen is opened from a deep link whose goodsId or goodsType is missing or not a number, the activity crashes. Such links should still open the screen and fall back to the default values, not bring the app down.

Right now, in the intent.data branch, the code calls getQueryParameter("goodsId").toLong() and getQueryParameter("goodsType").toInt(). A missing parameter comes back as null, and a malformed one fails to parse, so either case throws during launch. The comment above that code even says so. My plan is to use safe calls with toLongOrNull and toIntOrNull. goodsId goes into the bundle only when it parses, and type falls back to 0, which matches the initial value of type. I don't want to substitute a fake goodsId such as 0, because that would stop the fragments from telling "absent" apart from a real id. Since putExtras merges, an existing goodsId extra is probably left untouched when the URI has none.

The fragments that read goodsId from intent.extras still need a look, to make sure they tolerate it being absent. I also need to update the comment so it describes the new fallback. Tests should cover a link with no goodsId, one with a non-numeric goodsType, and a valid link. The first two should launch without crashing and use type 0 where goodsType is unusable. The valid link should still carry the parsed values through.